The configuration-to-entity mappers no longer compile: the named arguments they pass to CompanyEntity, UOMEntity and CurrencyEntity don't match those entities' actual parameter names. Fix the mappers so company, unit-of-measure and currency configurations can be saved again, with every field landing in the right column.

Each toEntity extension builds its entity with named arguments. The company mapper passes companyName, tinNumber and emailAddress. The UOM mapper passes description. The currency mapper passes currencyName and currencyCode, and hands currencyId over unconverted. Elsewhere the code already treats the entities' real fields as name, bpNumber, vatNumber, address and email; the company snapshot builder reads company.name and company.bpNumber. So these mappers are just out of step with the entity definitions. The fix is to rename the arguments: name, bpNumber, email for the company; name for the UOM; currency and code for the currency. Changing the entities to match the mappers would ripple into the DAOs and every other reader of those fields.

currencyId needs .toLong(), which suggests the configuration holds a numeric id while the entity expects Long. That's worth confirming against the configuration type. taxNumber still feeds both bpNumber and vatNumber, same as before. A test should map a sample configuration of each kind and check that every entity field carries its source value.